The chat test creates a list with the fully qualified name java.util.concurrent.CopyOnWriteArrayList written inline, while the rest of the file uses imports. This is a small style cleanup, also being done in the main-screen tests. It keeps the test code uniform and easier to read.

In ChatTest, the concurrency test saves a user through UserInfoDao. It then starts a reader thread that queries 300 times while the main thread writes. Exceptions from the reader are collected in a list declared as List<Throwable> and built with the fully qualified java.util.concurrent.CopyOnWriteArrayList. The other java.util types in this file come in through imports near java.util.List. The inline qualification is the odd one out.

I'll add an import for CopyOnWriteArrayList in the java.util group and use the short name at the creation site. I keep CopyOnWriteArrayList itself rather than switching to ArrayList. The reader thread appends to the list while the main thread may read it, so it needs a thread-safe collection. Behaviour doesn't change and no new test is needed. The existing concurrent test should still compile and pass unchanged. MainScreenTest gets the same cleanup for java.lang.reflect.Field, plus assertNotSame in place of assertTrue(main != first).